ConversionProgressRunnable is hard to read. Its constructor takes an unnamed int `i` rather than something that says it picks the behaviour. Each branch of `run()` also copies the activity field into a throwaway local (`conversionActivity`, `conversionActivity2`) before using it. The class should read cleanly and say what it means, and it should behave exactly as it does now. This is part of a wider readability cleanup across the activities.

Right now the runnable keeps a final `type` and a final `activity`. In `run()`, the case for 0 raises `activity.progress` one step at a time while it is below 80. It posts a ProgressUpdateRunnable of type 3 through the activity's handler and sleeps 100 ms between steps. The default case raises `progress` while it is below 100 and sets the progress bar and the percentage text directly, with no delay. Both branches first copy `activity` into a local alias. Because the field is final, the alias adds nothing, so I'll use the field directly everywhere. I'll also rename the constructor parameter from `i` to `type` so it matches the field it fills. That means the assignment needs `this.type = type`.

Since the field is final, dropping the alias can't change which object gets read or written. Each read of `activity.progress` is still a field access on the same object, just as it was through the local. The loop bounds, the 100 ms sleep, how an interruption is handled, the type 3 passed to ProgressUpdateRunnable, and the note that the default branch must run on the main thread all stay as they are. A check should confirm that type 0 still stops at 80 and posts one update per step, and that any other type fills the bar to 100 with the text ending in "%". The same kind of noise cleanup, such as the redundant casts on `ViewBindings.findChildViewById`, is going into the other activities alongside this.